The generated protobuf builder classes in the config3 package, starting with the page list builder, are cluttered with explicit casts. Every accessor and mutator casts the builder's wrapped message back to its own type. Builder results are cast too, even though the generic builder base class should already give these the right static types. The noise makes the files hard to read and review, and it hides the few lines that really matter. Please clean up the page list builder and its sibling message and builder classes so they read like ordinary typed code. No behaviour may change.

PageListBuilder extends GeneratedMessageLite.Builder parameterised on PageList and PageListBuilder. Still, every method reaches the message through a cast, as in ((PageList) this.instance).getPagesCount(). The static mutators on PageList, such as addPages, setPages, removePages, clearPages, clearConfig, setConfig and mergeConfig, all receive (PageList) this.instance. The overloads that take a PageBuilder or BoundsBuilder also cast the result of build() to Page or Bounds before handing it on. None of these casts does anything at runtime. The wrapped instance is always a PageList, and the builders only ever produce their own message type.

The casts are there because the code is written as if instance and build() were typed by their erased bounds. The builder base class is generic over the message type, so instance is probably already declared as PageList here, and PageBuilder.build() probably already returns Page. If so, every cast is redundant. The fix is simply to drop them, so calls read as this.instance.getPages(index) and PageList.addPages(this.instance, index, builderForValue.build()).

I could also rewrite the builder to keep a local typed variable, or add a private helper that returns the message. That would add indirection while solving nothing, because the type system already carries the information. Removing the casts is the smallest change that keeps every method body the same shape. Each copyOnWrite() call stays where it is, before each mutation. Every mutator still returns this for chaining, and getPagesList still wraps the message's list in Collections.unmodifiableList, so callers keep a read-only view.

The main risk is overload resolution. PageList.addPages has a two-argument form taking a Page and a three-argument form taking an index and a Page. setPages takes an index and a Page. If build() returned a wider type than I expect, dropping the cast would either fail to compile or, worse, pick a different overload. Compiling settles the first case. For the second, I still need to check that no overload of these static helpers accepts a supertype of Page or Bounds. setConfig(BoundsBuilder) depends in the same way on BoundsBuilder.build() returning Bounds. The same applies to getConfig and hasConfig, which should simply forward to the instance.

This cleanup is not local to one file. The same cast pattern appears in DecorationBuilder's accessor calls, and in the static factories of PageList and Page. There, newBuilder casts createBuilder's result and every parseFrom and parseDelimitedFrom overload casts the generic parse result. The mergeConfig bodies in PageList and Spacing wrap Bounds.newBuilder(...).mergeFrom(value).buildPartial() in two casts. All of these should be cleaned the same way, so that the generated classes stay consistent with one another. The remaining message and builder classes in the package probably need the same pass, and I should check them.

Since behaviour must not change, the test suite matters more as a guard than as new coverage. The whole package must compile without the casts, which is the real check on the typing assumptions. A test of PageListBuilder should add pages both by value and by PageBuilder, at an index and at the end, then set, remove and clear them. It should check getPagesCount, getPages and getPagesList after each step, and confirm that the returned list rejects modification. It should also confirm that hasConfig and getConfig track setConfig and clearConfig, and that parsing a serialized PageList round-trips.